The More-menu print test passes without proving much. It swaps out the whole PrintManager print call, so the platform's own print code never runs and the test only sees what the app passes in. If the app printed from the wrong kind of context, or handed over something the real PrintManager rejects, the test would still pass. The test should let the real PrintManager do its work and fake only the device's print service behind it. It must still check the job name ("handed.pdf") and that laying out and writing the job produces the file's bytes.

Right now MoreMenuTest carries a class-wide `@Config` shadow, `PrintSpooler`, that implements `PrintManager.print`. It stores the job name and the `PrintDocumentAdapter` in static fields and returns null. `printsTheFile` taps the print entry in the More menu, checks the stored name, then drives `onLayout` and `onWrite` on the stored adapter to confirm the spooled output is the file. So the platform's `print` body never executes. Whatever the real PrintManager checks or does with the adapter is skipped, and the test only covers the arguments the app passes.

I want the real `PrintManager.print` to run and the fake to sit one layer lower, at the service the manager talks to. On the platform that service is the hidden `android.print.IPrintManager` interface, held in the manager's private `mService` field. I can't reference it at compile time, so I load it with `Class.forName` through PrintManager's class loader and build a `java.lang.reflect.Proxy` for it. When the proxy gets `print`, it keeps `args[0]` as the job name. `args[1]` is probably not the app's adapter itself but the manager's wrapper around it, so I read that object's private `mDocumentAdapter` field to get the app's adapter back. The proxy returns null for every call. I expect the real `print` to cope with a null result from the service, but I should check that on the SDK the tests run against.

The manager also has to act as if it belongs to the screen, as it would on a device. I get it from `activity.getSystemService(PrintManager.class)` and also set its `mContext` to the activity. The real print path probably needs an activity context, and a manager from the test environment may be tied to the application instead. Both fields are private, so I set them through `Field.setAccessible`. All of this goes in a private helper that returns a two-slot array the test reads once the tap is done. The helper has to run before the tap, and after `setUp` has built the activity, so it patches the same manager the app will use.

With the shadow gone, I drop the `@Config` annotation, the nested shadow class and the Robolectric `Config`, `Implementation` and `Implements` imports. `android.print.PrintJob` is no longer used either. I add imports for `Field` and `Proxy`, and the test method also declares `ReflectiveOperationException`. A side benefit is that the fake state now lives in a local array rather than static fields, so nothing carries over between tests.

This depends on private field names: `mService`, `mContext` and the wrapper's `mDocumentAdapter`. If the platform renames them, the test fails with a reflection error, which is loud and easy to spot, not a false pass. Other methods on the proxy, if the manager calls any, just return null, which is probably fine for a one-shot print. If the proxy never gets `print`, the slots stay null: the name assertion fails, or the adapter is null and the test fails when it tries to lay the job out.

The test keeps the same checks. The job name must equal "handed.pdf". The captured adapter, cast to `PrintDocumentAdapter`, must finish layout through the callback. Writing all pages to a temporary file must report finished, and the spooled bytes must match the handed PDF. That way a pass shows the app's print call got through the real PrintManager and reached the service with a working adapter.